On the product customization workspace, tapping one personalization step and then another in quick succession, before the list redraws, can leave the wrong step open. The expected result is that whichever step was tapped last ends up expanded and the other is collapsed, so users see the step they actually chose.

The customization screen at view/product/3605/customize lists its steps in personalizationRecyclerView. Each step row has a stepsContainer that expands or collapses on tap. The engraving step is at adapter position 0 and the photo step at position 1. The likely failure is that the expand/collapse state is read from or applied to stale holders, or depends on a pending layout pass. Then two taps before the list lays out again can resolve in the wrong order, or both leave their step open. I still need to look at how the adapter tracks the open step. Whatever the fix turns out to be, the guarantee should be that only the last tap wins.

Only the test file changes here. The test captures both item views up front and clicks photo and then engraving with no settle in between. It then calls AppHost.settle and re-reads the holders at positions 0 and 1. It asserts that position 0's stepsContainer is VISIBLE and position 1's is GONE, which pins down the ordering without relying on intermediate layouts.